When I disconnect the VPN from the home screen, the app still restores the tunnel after a reboot, as if I had never turned it off. A manual disconnect should stick. Also, asking for the VPN permission while the app is in the background should wait until the app is in front, not fail or get lost.

Today the connect button in VpnScreenContent remembers a VpnActionHandler built from the view model, kind 3 and the activity. The connect and disconnect flow itself lives in HomeViewModel's home-screen extension code. On disconnect, the kind-26 HomeViewModelCoroutine stops the tunnel and ends the session on screen, but it never clears keep_vpn_connected, so the tunnel comes back after a reboot.

I'll move the button's flow into VpnActionRunner, which already merges the app's other no-argument actions, as kind 3 over the view model and activity. VpnScreenContent then builds that runner instead. The remember keys stay as they are: changedInstance on the view model and the activity. The disconnect coroutine writes the flag false before disconnectAndWait. The permission prompt runs inside withResumed on the activity's lifecycle. Because VpnActionRunner casts its receiver and argument by id, a wrong pair fails with a ClassCastException. Tests should check that a user disconnect leaves keep_vpn_connected false and that a prompt requested while paused runs only after resume.